Converting a double or float to a BigDecimal through DecimalFunction rounds the value to four fractional digits, so small values and extra precision are silently lost or changed. The conversion should keep exactly the value the double or float prints as, with no fixed digit limit.

Right now fromDouble and fromFloat format the number as fixed-point text with 4 fractional digits, using DoubleFunction.toFixed or FloatFunction.toFixed, and then parse that text back with SchemaFormat.toDecimal. Anything beyond the fourth decimal place is rounded away, so 0.00001 comes out as zero and 1.23456 comes out as 1.2346. The cause is the fixed digit count. Raising it to some larger number would only move the cutoff, and the scale would still be padded with trailing zeros.

I'll use the shortest text that round-trips. For double, BigDecimal.valueOf(value) already goes through Double.toString. For float I build the BigDecimal from Float.toString so the float's own shortest form is used rather than the widened double's digits. Using new BigDecimal(double) would expose the exact binary expansion, which isn't what callers expect. NaN and infinity still throw NumberFormatException. I'm not sure what the old path did with those; that needs a check. Scale also changes, because 1.0 now gives scale 1 instead of 4, so any equals-based comparisons downstream need a look. Tests should pin down small values like 1e-5, values with more than four decimals, float 0.1f giving exactly 0.1, and large magnitudes given in exponent form.